Callers that read comparison parameters and source properties have to cast every result by hand, such as Boolean for AllowMerging or File for the readable location. This is noisy and error-prone. Reads should come back already typed, so call sites need no casts and type mismatches surface at compile time.

In MatDataComparison, fRightFile is filled by casting right.getPropertyValue(CSPropertyReadableLocation) to File. isMergingEnabled casts parameterSet.getValue(ComparisonParameterAllowMerging) to Boolean and then unboxes it. The same pattern appears in HTMLTextReportDecorator and in both ListComparisonGenerator classes, with casts to Boolean, File, Date, String and ComparisonCollection. The casts are needed because getValue and getPropertyValue return a plain Object. The wanted fix is probably to make those accessors generic in the value type carried by each parameter or property key, and to let that type flow to the caller. Adding typed helper methods per key would multiply the API instead.

Once the accessors are typed, I can drop the casts here and in the other callers. Runtime behaviour should not change. The comment in isMergingEnabled still holds: a null value still throws on unboxing, and a value of the wrong kind can still fail with ClassCastException at the implicit cast. Every parameter and property key class probably needs its type argument declared, and that still needs a look. A test should check that merging is off when AllowMerging is false, that the MERGE_ENABLED_DEFAULT fallback applies when the parameter is absent, and that fRightFile is null when there is no readable location.